The logged-in user held in memory goes stale. Once it has been read, it keeps being returned even after the "user_info" entry in MMKV is rewritten or cleared by anything other than this class. The app can then act for a user who has logged out, or for the previous user after a switch. In tests that share the singleton, one case's login leaks into the next. Callers should always see the user that is stored now. Edits to the held entity should still stand until a save or a change to the store.

Today, getUserInfoEntity parses the MMKV "user_info" JSON only while userInfoEntity is null, and keeps that object from then on. Apart from that first read, only setUserInfoEntity, saveUserInfoToLocal and clearLoginInfo update the field, so any direct write to MMKV goes unnoticed. Parts of the app, or test setup that writes MmkvUtils directly, probably do such writes. The singleton then keeps returning a user who is no longer stored. Dropping the cache so every call parses again would lose what setUserInfoEntity provides: an in-memory entity whose edits matter before they are saved.

My plan is to remember storedJson, the exact text the entity was read from or saved as. getUserInfoEntity reads the stored string each time and parses it again only when that text differs. An unchanged store keeps the held object and any edits made to it. setUserInfoEntity must call getUserInfoEntity first. If it did not, storedJson could still be unset or out of date, the next get would see a mismatch, and it would throw away the entity just set. saveUserInfoToLocal sets storedJson to the same text it writes, so the next read does not parse again.

One edge case is a null entity. Gson turns null into the text "null", but a logged-out user should be stored as the empty string, as clearLoginInfo does today. So null is saved as "", and clearLoginInfo becomes saveUserInfoToLocal(null). Parsing "" gives null, so isLogin stays false. A test should check four things: a direct MMKV write is picked up by the next get; clearing makes isLogin false; a set entity survives while the store is unchanged; and saving then getting returns the same instance.